The home screen's phase guide has no test. The guide is an explanation of the current cycle phase that appears over the screen. It should show once by itself for each phase the user is in, and it should show again whenever the header title is tapped. We need coverage so this behaviour does not silently regress.

The only change is a new test in HomeTest, so the guide's logic lives elsewhere and I take its behaviour as given. The guide is attached as an extra child of the activity's decor view. I can find it by taking the last child when the decor view has more than one, and dismiss it with its btn_commit button. The test starts home(), waits with AppDriver.idleUntil for the guide to appear, and checks for the text "经期结束后第二周左右" to confirm it is the guide for today's phase. It then dismisses the guide and asserts it is gone.

The "once per phase" rule needs both halves pinned down. Tapping a day ten days back on mHeadPieChart should show the period guide ("经期约3~7天"). Tapping today again should show nothing, because today's phase has already been seen. Finally, a tap on ll_head_title must force the guide back for the current phase. I rely on the existing tapDay and texts helpers instead of writing new plumbing.